The four PIN digit listeners in AuthScreenBindingImpl write typed input back into the view model's digit1 through digit4 values. Each null check there is written in a roundabout form: a boolean is turned into 1 or 0 and then compared with 0. It works, but it is hard to read and easy to misread when someone checks why a digit edit was dropped. I want these checks to read as plain null tests. Behaviour must stay exactly the same, and each listener must still store the digit only when both the model and its LiveData exist.

Right now each of the four inverse-binding listeners in AuthScreenBindingImpl does the same thing. It reads AuthScreenBindingImpl.this.viewModel, a PinViewModel, and picks out the matching MutableLiveData<String> through getDigit1, getDigit2, getDigit3 or getDigit4. It then calls setValue(callbackArg_0) on it. There are three guards in each listener: the ternary that fetches the LiveData, the outer if on viewModel, and the inner if on the LiveData. Every guard is written as ((x != null) ? 1 : 0) != 0. That boils down to x != null, but it takes a reader a moment to confirm it, and with twelve copies it buries what the listeners actually do.

Nothing is broken here. The need is readability. When someone traces why a digit did not reach the model, they have to decode each condition first. The existing comment on the digit1 listener already says that edits are dropped silently when there is no model or no LiveData yet. The conditions should say the same thing just as plainly.

My plan is to rewrite each guard as a direct null comparison, in place. I thought about going further: merging the outer and inner ifs into one condition, or pulling the four near-identical listeners into one shared helper that takes a getter. I am holding back from both. The nested shape matches the other generated binding code around it. Keeping each listener's structure as it is makes the change easy to check as a pure rewrite of conditions. A shared helper would also change how the file is organised, which is more than this task asks for. I will also keep the digit1 comment, because it still describes the behaviour correctly.

The edge cases stay the same. If viewModel is null, the LiveData variable is null and the outer guard skips the write. If the model exists but its getter returns null, the inner guard skips it. Otherwise setValue receives callbackArg_0 unchanged, including null or empty strings. I have to be careful that each listener keeps pairing the right getter with the right variable. In this file the blocks do not appear in numeric order: digit1 comes first, then digit4, then digit2, then digit3. A mix-up during the rewrite could easily go unnoticed. No other file needs to change, since the public surface of the class is untouched.

For tests, I would drive each of the four listeners in three cases: a null viewModel, a viewModel whose digit LiveData is null, and a fully set-up viewModel. In the first two nothing should be stored and nothing should throw. In the last, digitN should hold exactly the string that was passed in, and the other three digits should be left alone. That last check pins down that the getter mapping survived.